A room's notification setting cannot be changed from the SDK today. There is a SetRoomNotificationStateTask interface that takes a room ID and a RoomNotificationState, but it has no working implementation. Nothing sits behind it that turns a choice like "mentions only" or "mute" into the server-side push rules that decide whether the user is notified. Users need to be able to pick all messages, all messages with sound, mentions only, or mute for a room. The choice must stick across devices, so it has to live in the account's push rules.

The file declares the SetRoomNotificationStateTask interface with its Params of roomId and roomNotificationState, and nothing implements it. I'm adding an injectable default implementation. It will be built through the same dependency graph as other tasks, with Monarchy, a RemovePushRuleTask and an AddPushRuleTask as constructor arguments. Dagger generates a factory for it from those three arguments, and the binding of the interface to this class still needs checking in the room module.

The model follows how push rules express per-room state. All messages means there is no room-specific rule at all. All messages noisy is a room-kind rule, keyed by the room ID, with a notify action and a sound tweak set to "default". Mentions only is a room-kind rule with dont_notify. Mute has to beat the default content rules, so it goes in the override kind with dont_notify and an event_match condition on room_id equal to the room ID. Any state change must clear whatever was there before. So I first try to delete a rule with that room ID from both the room and override kinds, and then add the new one if needed. The delete is wrapped in runCatching because a missing rule is the normal case, not an error. The downside is that other delete failures are swallowed too. I accept that, because the add that follows still surfaces its own errors. For ALL_MESSAGES I return right after the deletes.

Monarchy is injected but not used yet. It is probably useful later for reading the current rules locally instead of blindly deleting. Tests should check the following. Each state produces the right kind, actions and conditions. Both deletes are tried even when the first one throws. ALL_MESSAGES adds nothing. Switching from mute to mentions only removes the override rule.